The date and time picker code in FrameworkPickers is harder to read than it needs to be. It casts values to types they already have, such as the dialog to AlertDialog or Dialog and the title to CharSequence, and it unboxes the clear-button result twice. The holder shared between the show flow and the dismiss callback is called `r`, while the error for an unset holder refers to it as "up". I want this code tidied so that names agree and no casts are redundant. Picker behaviour must stay exactly as it is today, so readers can trust what they see.

Right now `date` and `time` in FrameworkPickers each build a dialog and then treat it as if its type were unknown. They cast it to AlertDialog to pass it to `clearButton`, to Dialog to pass it to `open`, and to Dialog again on return. Yet both methods already call `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` directly, so the variable is probably already an AlertDialog. If so, every one of those casts is an upcast or a cast to its own type and does nothing. The same goes for casting the `String` title to CharSequence before `setTitle`. A String is a CharSequence, so that cast only adds noise.

In the time result callback, the clear check reads `(boolean) ((Boolean) showClear.invoke())`. The cast to Boolean is needed because `invoke` returns Object. The outer primitive cast is redundant, because the ternary condition unboxes automatically. I want to keep only the Boolean cast. The order of checks stays as it is: clear is tested first and yields an empty string. Otherwise a chosen time yields `picker.value(date, chosen.element)`, and no choice yields null. The comment above it already describes exactly that.

The naming problem sits in `show` and `dismissDialog`. `show` creates a `Ref.ObjectRef` called `r`. It passes that holder both to the FlowLambda, which can later swap in the time dialog, and to the DismissCallback that is returned. In `dismissDialog` the parameter is already `up`, and the error for an unset holder is `throwUninitializedPropertyAccessException("up")`. Inside it, though, the local that holds the element is also called `r`. Naming the holder `up` in `show` makes the two sites agree with the message a user would see. Naming the local in `dismissDialog` `dialog` says what it holds. The comment in `show` that mentions "the same holder r" has to change too, or it will point at a name that no longer exists.

I'm leaving the remaining casts alone. `(Dialog) dialog` inside `dismissDialog` is still needed because the holder element is Object. `(LocalTime) chosen.element` is needed for the same reason, and so are the `(Boolean)` casts on the results of `dateAllowed.invoke` and `timeEnabled.invoke`. The opaque byte tags passed to DateResultCallback, ResultForwarder, FlowLambda and DismissCallback are unclear to me. Changing them could change behaviour, so they stay exactly as they are.

One edge case deserves care. Dropping the cast on `open(dialog, ...)` and `clearButton(activity, picker, dialog)` only compiles, and only calls the same overloads, if the declared type of `dialog` fits those signatures. I need to confirm that `dialog` is declared as AlertDialog where it is created, which is higher up in each method. If there are overloads of `open` or `clearButton`, I also need to check which one is picked afterward. The initial enable check still runs after `open`, since the positive button only exists once the dialog has been created, and nothing about that order changes.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. `show` with kind "time" should open the time dialog directly, and any other kind should open the date dialog. The returned callback should dismiss whichever dialog the holder references at call time, including after the swap to the time dialog. Calling `dismissDialog` with an unset holder should still throw, with "up" as the property name. On the time dialog, Clear should still win over a set time and yield an empty string, closing without confirming should yield null, and the OK button should start enabled or disabled according to the initial date or time.